In the AI study question view, fill-in-the-blank questions can be marked as containing blanks, but there is no workable way for a student to answer them. Tapping a blank should open the shared answer input box and the app's custom keyboard so the student can type into that blank. The host screen also needs two things: a way to choose whether finishing one blank jumps to the next blank, and a way to wipe all entered answers, for example when retrying. The English prompt view needs the same blank entry, including focusing the first blank once content appears.

Today AIPromptView extends HtmlTextView. In setQuestionTopic it calls setFillBlankEditable(question.hasAddFillblankSuccess()) once it has decided the topic really changed. It also keeps mDelayUseBlankValues for blank values that are applied later. Nothing in this class links a blank to an EditText or to KeyBoardHelper, so a blank can be flagged as editable but there is no input path behind it. The fix is to turn on click support for blanks and hand the actual editing to a shared FillBlankInputActor. That actor owns the EditText and the keyboard for every blank in the view.

I switch the call to setSupportClickFillBlank, which probably comes from the HtmlTextView base and still needs checking there. AITopicView forwards its editable flag into the prompt view, so it gets the same rename. The host then calls bindBlankEditView(editText, keyBoardHelper) to supply the input box and keyboard. I build the actor there rather than in the constructor, because the EditText and keyboard belong to the hosting screen and are not known when the view is inflated.

The setting for moving to the next blank can arrive before or after binding. So I store it in mAutoSwitchNextBlank, pass it to the actor if one exists, and apply it again when the actor is created. That way the order of the two calls does not matter.

clearBlankInputValues has to reset three things. It drops the pending mDelayUseBlankValues so stale answers are not reapplied later. It asks the actor, if one is bound, to clear its own answers. It then calls super.setFillBlankValues(null), which goes to the base class and skips any override in this class. Every step has to work when nothing has been bound.

PromptView gets the same binding and clearing, without the auto-advance setting. It also gets requestFillblankFocus, which starts input at the first blank. If the text is still empty when this is called, the request waits and runs from the setText override once content arrives, and it fires only once.

Tests should check that tapping a blank routes keyboard input into the right blank. They should check that the auto-advance setting takes effect whether it is set before or after binding. Clearing must work with no editor bound and must leave no delayed values behind. Focusing the first blank should happen once, and only after non-empty text is set.